The test for seeing my own cards in tab 1 of the main screen only checks that each field holds the right text. It never checks that a user can actually see it. On a small phone, about 320 by 470 dp, a tab label could break mid-word or get cut off with an ellipsis. A row in the info or about tab could also sit out of reach, and the test would still pass. The test should fail when a tab label is not shown whole, or when a filled row cannot be scrolled fully into view. That includes the career rows in the personal about tab.

Today the test sets up a user with personal and company cards, opens the personal card page and the company card page, and asserts on view text with the text helper. The text helper only reads the view's content. A TextView clipped by its parent, or pushed below a pager page with no way to scroll to it, passes just the same. The tab labels on the TabLayout of the personal page and of the company page are never looked at. The seeded school data has elementary and university entries but no careers, so the career list in the about tab is never exercised.

I want two new checks. The first is about tab labels. Robolectric's default graphics mode does not measure text the way a device draws it, so line breaks and ellipses in a label mean nothing. I'll annotate the class with GraphicsMode NATIVE, so the label's Layout reflects real glyph widths at the 320 x 470 dp screen. With that in place, a helper can walk each tab of a TabLayout, find its TextView through Screens.find on the tab's view, and check every line of the Layout. Each line must have an ellipsis count of zero. Each line other than the last must end on whitespace, so a wrap only happens between words. I'll call it right after the personal page opens and right after the company page opens.

The second check is about reachability. Asserting that a view is inside some fixed rectangle would duplicate the layout. Instead I'll do what a user effectively does. Call requestRectangleOnScreen with the view's own bounds and immediate set to true, then wait until getGlobalVisibleRect returns a rectangle exactly as wide and tall as the view. A scroll container around the tab content can respond to that request. If nothing can bring the row fully on screen, the wait times out.

There is a subtlety. The pagers and scrollers may settle through a Scroller that only advances when draw calls computeScroll, and Robolectric draws no frames here. So inside the wait I'll call computeScroll on the view and every ancestor whose parent is a View. I'll also require that the view has no pending layout and a positive height, so a zero-size or mid-layout view cannot pass the check by accident. The wait uses Screens.await with a 2000 ms limit. The helper returns the view so it can be chained into text assertions.

For coverage, every filled row of the personal info tab gets checked, and so do the note, license, school and hobby rows of the about tab. The same goes for the company info rows and the foreign-address rows checked at the end. For the careers, I'll seed check_career as "P" plus two career maps, Acme and Bolt, with sequence, companyName, join and leave dates and mark. Then I'll wait until corporateRecyclerView has two children, and assert that each child is reachable and shows the right corporateNameTv.

One edge case is that RecyclerView children are only those currently bound. The wait on getChildCount equal to 2 assumes both rows fit in the list's laid-out area. That holds if the list is not itself height-limited, which probably needs a look at the layout. Nothing else in the project has to change for the test. But these checks may well fail against the current layouts, which is the point: they pin down that labels stay whole and every filled row can be brought fully into view.